When the profile screen's view is destroyed while the profile load, profile save or avatar upload is still running, those requests keep going and call back into a view that no longer exists. Worse, an interrupted avatar upload stays marked as done, so the avatar is never sent. Requests should stop with the view, and an interrupted upload should be retried by the next view.

Right now onDestroyView only logs and unbinds Butter Knife. The profileSub, addProfileSub, updateProfileSub and loadAvatarSub subscriptions are left running, so their callbacks can probably touch views that have already been unbound. The avatar path has a specific trap. Before the upload starts, mApp.setAvatarUploaded(true) is set so that a recreated view does not send the avatar a second time, and nothing ever sets the flag back. If the view dies mid-upload, the avatar is lost for good.

In onDestroyView I'll unsubscribe all four subscriptions. For loadAvatarSub I'll look at isUnsubscribed() first. If the subscription is still live, the upload has not finished, so I reset the flag to false before unsubscribing, and the next view will upload again. That check probably depends on the subscription being marked unsubscribed once it completes or errors. I still need to confirm that, because otherwise a finished upload would be sent twice. A failed upload still leaves the flag set and is not retried, and the comment on the flag has to change to say so. A test should destroy the view during the upload and check that the next view sends the avatar, and also destroy the view after the upload completes and check that nothing is sent again.